Several small listener and task classes have placeholder names such as flag, view2, s, s1 and i. This makes it hard to tell what a value means, for example what the boolean passed to the flip-out animation listener controls. I want descriptive names throughout, with no change in behaviour.

FlipOutAnimatorListener takes a boolean called flag and stores it in a field called reverse. In onAnimationEnd, when that field is true it calls activity.flipView(true, view, 0, 90) and returns. Otherwise it goes to the else branch. "Reverse" says nothing about what the flag represents. The callers probably pass the night-mode state, so I'll rename the field and parameter to night, but I still need to confirm that at the call sites in BrowserActivity. view2 becomes flippedView. A comment on the field would leave the misleading name in place, so renaming is the better fix.

The constructor parameter now shadows the field, so the assignment must use this.night. Otherwise it assigns the parameter to itself and leaves the final field unassigned, which the compiler rejects. The same kind of rename applies to the HTTP auth listeners, ClearDataTask, the menu listeners and BackgroundImageLoader, and every use of a renamed parameter or local there has to follow. Nothing should change at runtime. A test should show that when the listener is built with true, ending the animation still calls flipView(true, view, 0, 90), and that false still goes to the other branch.